The login form binding does not give access to several views that the login screen now needs: the divider by the forgot-password link, the warning card, the row of buttons at the bottom and the "continue as guest" link. Screen code cannot reach them through the binding, so it would have to look them up by hand. These four views should be exposed as required, typed fields of the binding. If a layout lacks any of them, binding should fail in the usual way and name the missing view, so a broken layout is caught at once.

Today `LoginFormBinding.bind` walks a chain of nested null checks. It finds each required child by id, keeps the current id in `id`, and only in the innermost branch, after `passwordInput` is found, builds the binding with nine views. The private constructor takes the root `ConstraintLayout` plus eight children, and the class has public final fields for them. There is nothing for the forgot-password divider, the warning card, the bottom button row or the guest link. Code that wants those views has to go around the binding, and nothing checks that they exist when the layout is bound.

I want to add four public final fields: `forgotPwdDivider` as a plain `View`, `warningCardView` as a `CardView`, `bottomButtonLayout` as a `LinearLayout` and `continueAsGuest` as a `TextView`. That means new imports for `CardView` and `LinearLayout`, four more constructor parameters with matching assignments, and four more lookups in `bind`. The constructor is private and only `bind` calls it, so widening it does not affect any caller.

For `bind` I could nest four more `if` blocks inside the `passwordInput` branch, but the nesting is already deep. The other bindings use a labeled block with `break`, but converting this whole method to that form is more than this change needs. Instead, inside the innermost branch I look up all four views together, each time setting `id` first as the existing code does. Then I set `id` with a chained conditional to the first one that is null, in the order divider, card, button row, guest link. One combined condition returns the new binding only when all four are present. If any is missing, control leaves the nested branches with `id` pointing at the first absent view. The code after the nesting then probably reports it through the same missing-view error the earlier lookups use; I should confirm that path before relying on it. When all four exist, `id` ends up holding the guest link's id, which does no harm because we return straight away. When only the guest link is missing, the chain falls through to its id, which is also correct. I need a comment saying that these four are checked as a group and that the error names the first one missing, since that ordering is easy to break by accident.

Other parts of the project still need a look. `ViewIds` must have constants for the four ids. The login layout must actually contain views with those ids and those types. The assignment from `findChildViewById` relies on it inferring the target type, so a wrong type in the layout would only fail at runtime. The login screen code can then use the new fields in place of any manual lookups.

A test should bind a complete login layout and check that all four new fields are non-null and are the expected views. It should also remove each of the four in turn and check that binding fails with a message naming that id. A further case should remove two of them, for example the card and the guest link, and check that the error names the one earlier in the order, here the card. Finally, the test should confirm that a missing `passwordInput` or an earlier view is still reported as before.